In MainActivity, the place that turns analytics collection on or off from the consent result depends on two measurement classes whose names, i1_2 and m1_2, say nothing about what they do. Anyone reading the consent and analytics setup has to chase those classes down to learn what is happening. The classes should carry descriptive names and every call site should use them, with no change in behaviour.

Right now MainActivity reads the consent status and stores in app.gallery.AppState.m whether privacy options are NOT_REQUIRED. It then takes the measurement client from FirebaseAnalytics as field `a`, which is typed i1_2, and calls its `f` method with a new m1_2 built from that client, the boolean, and 0. From how it is used, i1_2 is the analytics client and m1_2 is a task that sets collection-enabled, so I'll name them AnalyticsClient and SetCollectionEnabledTask. This is purely a rename. The constructor arguments, the `f` call and the Crashlytics lookup that follows all stay exactly as they are.

A rename on its own does not work, because the classes are declared in other files. The declarations need to be renamed, and the type of FirebaseAnalytics's field `a` needs updating. Every other file that imports i1_2 or m1_2 also has to switch over, and I still need to search for those. I'm leaving the single-letter members like `a` and `f` alone to keep this change small. The test that matters is that the project compiles cleanly and that collection is still turned on or off to match AppState.m at startup.